Call sites still reach the view helpers through the ViewExt holder object, e.g. ViewExt.invisible(view). The helpers should be plain top-level extension functions that callers use as view.invisible(). That makes the code read naturally and stops every file from importing a wrapper object.

In this helper, the gift popup's showView is hidden through ViewExt.invisible(it). That happens once when the view is added to the root and once in dismissPopup. The layout listener provider shows it again through ViewExt.visible. Since the helpers are moving out of the ViewExt object into package-level extensions in com.valletro.xkenai.utils.ext, each call site has to import the function it uses and call it on the receiver. Here that is just invisible. I keep the null-safe let blocks so a null showView still skips the call, and dismissPopup's early return for a non-target view stays untouched.

Every other caller must move in the same step, or the build breaks. That includes gone, visible, setVisibleOrGone, setVisibleOrInvisible, showSubString and setOnSingleClickListener across adapters, dialogs and ViewUtils. Any remaining Java callers probably still need a look. A check should confirm the popup starts invisible, becomes visible on layout, and turns invisible again on dismiss.